The callback that loads fitting-room polls is hard to read. Its parameters and locals have generic names like paramInt, paramString, paramFittingRoomResponse, localHashSet, localIterator and localPoll. These names say nothing about what the values mean: the result status, the message that may carry the cache-exception key, the response, and the set of poll IDs already on screen. Please give them meaningful names so the "backward" and "forward" merge logic can be followed and reviewed easily. Behaviour must not change at all, including the delayed handler message, the filter check and the category update.

The class has two methods. onData receives an int, a String and an Object, casts the Object to FittingRoomResponse and passes it to handleFittingRoomResponse. That method first checks whether the string contains Constants.cacheExceptionKey. If it does, it only schedules handler message 0 after 500 ms. Otherwise, when the int equals 1, it updates pollList based on direction. For "backward" it replaces the list when the response has polls or the filter is not "{}". For "forward" it builds a set of poll_id values already in pollList, removes matching entries from the response's polls (iterating from the end), and appends the rest. It then calls setFitterCatagory with the filter and total_count when the response is non-null. In every non-cache case it schedules the same delayed message.

The whole problem is naming. Names like paramInt and localHashSet force a reader to work out from usage that the int is a status code, the string is a message, and the set holds IDs of polls already shown. I want the names to carry that meaning: status, message, response, data for onData's Object, shownPollIds for the set, and iterator and poll for the loop variables. The constructor parameter becomes fittingRoomFragment, matching the field. this.fittingRoomFragment = fittingRoomFragment stays correct because the left side is explicitly qualified.

I am deliberately keeping the edit to renames only. I could also add generics to the raw Set and Iterator, switch to an enhanced for loop, or fix the spelling of setFitterCatagory. All of these are tempting. But they widen what a reviewer has to check, and setFitterCatagory is a method on the fragment, so renaming it would touch another file. The existing comments about the "{}" filter, dropping already-shown polls, and the 500 ms indicator stop still describe the code accurately, so they stay.

Edge cases to keep intact include the following. The backward branch dereferences response.polls inside addAll even when response is null and the filter is not "{}". That behaviour must not shift, and a rename cannot shift it. The reverse-index removal loop must keep its bounds, starting at size() - 1 and stopping at i >= 0. message is still dereferenced before any null check, as before. Because onData is the DataCallback interface method, its signature types must stay the same; only the parameter names change, and Java does not care about those. Nothing outside this class should need updating, though I'll search quickly for reflective or string-based references just in case. The constructor is package-private and its name is unchanged, so callers are unaffected.

Since behaviour should be identical, a test should pin down the existing cases and pass both before and after. First, a message containing the cache-exception key should leave pollList untouched and still schedule the delayed message. Second, "backward" with an empty response and filter "{}" should keep the list. Third, "forward" should skip duplicate poll_ids and append new ones. Fourth, a non-1 status should still schedule the delayed message without changing the list.